When the language is set to follow the system and the system language is one we don't ship, such as French, the app switches to English. It should fall back to Ukrainian instead, the same as for an explicitly chosen unknown code, so behaviour stays consistent.

Today `Lang.use` treats a null or blank code as "follow the system" and reads `Locale.getDefault().getLanguage()`. When that language is not `known`, it picks between two fallbacks. A blank request gets "en", and an explicit but unknown code gets `CODES[0]`, which is probably "uk", since only non-`CODES[0]` languages load a JSON file. That split is the cause. I want one rule: any unknown language falls back to `CODES[0]`. I could keep the blank/explicit ternary and just swap "en", but one unconditional assignment is simpler. The Javadoc also has to say Ukrainian rather than English. Any settings text that promises English for the system option still needs a look.

Some edge cases must still behave. Null, empty and whitespace-only codes still go to the system language, and a system set to English must still give "en". The test should pin down four things. "en" translates "Налаштування" to "Settings". "uk" returns the key unchanged. An English default locale with "" gives `current()` "en". A French default locale with "" gives "uk" with untranslated text. The test must restore the default locale and Ukrainian in a finally block.